In GameScreen, the chip-snapping distance check and the fallback seat choice call libGDX math helpers under the unclear names `com.badlogic.gdx.math.l.a` and `com.badlogic.gdx.math.f.i`. These should call the real libGDX API by its public names, so the code builds against the standard library and is readable.

When a dragged chip is matched to a pile, the code measures the distance from the chip's position (J(), L()) to either the empty pile's position or the top chip's position. It does this with `com.badlogic.gdx.math.l.a`, a four-float distance helper. The seat fallback at the end of the comparison chain uses `com.badlogic.gdx.math.f.i()`. It returns 656 when that call yields -1 and 654 otherwise. Those class names are unclear and probably won't resolve against the standard libGDX jar. I'll map them to `Vector2.dst(x1, y1, x2, y2)` and `MathUtils.randomSign()`. Both match the signatures and the use here. The distance is Euclidean and unsquared, and the sign is ±1, so the branch on -1 keeps its meaning.

I'm leaving the short method names on the chip and pile types alone. Other files probably need the same cleanup, so I should search for leftover `math.l` and `math.f` references across the project. For tests, I want to pin down that the chosen pile is the nearest one for both empty and non-empty piles. I also want the fallback to return only 654 or 656.